A script step like type:TEXT fails with "no field to type into" whenever nothing in the current window has focus, even though the dialog or screen has an obvious text field. Plain type:TEXT should still work then, typing into the window's first text field, so short scripts need no extra click first.

Today `type` picks its target one of two ways. With an id/NAME=TEXT argument it uses `find` on that id. Otherwise it uses `window().findFocus()`. Anything that is not a TextView throws an AssertionError. Windows often come up with no focused view, so the bare form finds nothing and the script fails on a screen that clearly has a field. Forcing scripts to click the field first is clumsy. A fallback is the better fix: when nothing is found and a window exists, take the first EditText in the window using the existing `first` helper.

I'll search for EditText, not TextView, so a label never becomes the target. Placing the fallback after the id lookup means a wrong id also lands in the first field rather than erroring. I'd rather keep that simple than add a special case. The class doc line needs to mention the fallback. A test should run type:TEXT on a window with an unfocused EditText and check the text is appended there. It should also check that a focused field still takes priority.